The reward celebration on the main screen (and, in the same way, the detail and self-icon screens) builds its firework burst and its "smash" dismissal of the tips banner through classes under a `vendor` package, rather than through the particle libraries the app already depends on. We want these screens to drive the smash effect from com.fadai.particlesmasher and the burst from the Leonids particle library directly, so the in-house layer can go. The celebration must look and time exactly as it does now, with the same counts, speeds, scales, rotation, fade and delays.

Today, 100 ms after the tips animation starts, `MainActivity` builds a `ParticleEmitter` with 130 particles of `circle_white_8` and a 450 ms lifetime. It sets speed 0.2–0.35, scale 0.8 to 1.5f - 0.2f, acceleration 0.0001 at 90°, rotation 90–180 and a 200 ms accelerating fade-out, then emits 100 from `iv_tips`. Once the 500 ms delay ends it asks `particleSmasher.with(ll_tips)` for a `SmashBuilder` and sets style 1, horizontal factor 1.3 and vertical factor 6 before starting it. `particleSmasher` is already a `com.fadai.particlesmasher.ParticleSmasher`. So the `vendor.effect.smash` and `vendor.particle.emitter` types look like a thin renaming layer over the real libraries. I want them gone, and that is probably why other files are changing too.

The plan is a direct swap that keeps behaviour. `ParticleSystem` takes the same constructor arguments. Its setter names line up, except that rotation becomes `setRotationSpeedRange` and the burst becomes `oneShot(iv_tips, 100)`. On the smash side, `with` returns a `SmashAnimator`, and the factors are set through `setHorizontalMultiple` and `setVerticalMultiple`. Every argument stays as it is, including the odd `1.5f - 0.2f` on this screen where the detail and self-icon screens use 1.3f. Changing that would be a visual change, which is outside this task. The null guards on `cl_show_ad_over_tips` and `particleSmasher` and the two delays stay the same.

`DetailActivity` and `SelfIconActivity` need the same swap, and every other user of the vendor classes needs a look before the package goes away. The Leonids dependency also has to be on the classpath. To check it, I want the project to build with no `vendor` imports left. I also want a manual reward run on each screen to show the same burst from the tips icon and the same smash of the tips banner. The burst should still be skipped cleanly when the overlay has already been torn down.